The static inflate helpers in our list-item binding classes each read DataBindingUtil.sMapper into a local variable of type DataBinderMapperImpl and never use it. That creates a needless dependency on a mapper class and field. The helpers should inflate without referencing the mapper at all.

In ViewListItemFeedShowMoreBinding, inflate assigns DataBindingUtil.sMapper to a local `mapper` and then ignores it. The return value comes entirely from ViewDataBinding.inflateInternal with the layout id and a null binding component. The same dead assignment sits in the sibling bindings for the feed loading, tab, news, searching, horizontal list, meal feedback and food details layouts. Its only effects are an extra import and a reach into a field and type that the method never needs. If that field or mapper class is absent or not accessible in the build, it also probably blocks compilation.

The fix is to drop the assignment and the DataBinderMapperImpl import in every binding that has them. The remaining sites still need a sweep. I keep the DataBindingUtil import for now, because other methods in these files may still use it, and that needs a check. Behaviour should not change. A test only needs to confirm that inflate still returns a binding whose root is the expected layout.